On the flash sale screen, when the running round ends after the app has returned from the background, the periods are fetched more than once. A round's end should reload the periods exactly once, however often the countdown was started.

In FlashSaleFragment, when timeToNextRound is set, the code starts an anonymous CountDownTimer and keeps no reference to it. Each new start, probably one per load such as a resume after the app returns from the background, adds another live timer. They all finish at the same boundary, and each one's onFinish reloads the periods, so one round end sends several requests. I'll store the timer in a roundTimer field and cancel the previous one before starting the next. Tying the timer to the view lifecycle instead would not prevent duplicates when loading is triggered again while the view is still up.

FlashSalePageFragment, the home's flash sale tab, has the same pattern and needs the same fix. There I also want onFinish to return early when the view is gone, since the next visit loads the periods anyway. Whether FlashSaleFragment's onFinish needs that guard too still needs a look. The test should pause, stop, start and resume the activity, move past the round's end, and assert the periods are asked for exactly once more, on both the tab and the screen.